In the party room, the confirmation prompts around single-room PK don't reach the room screen's real actions. Confirming the PK prompt should start matching, and confirming the reset prompt should cancel the running match, which resets its countdown. OK on the PK mic queue prompt also needs a way back to the room screen. The first-recharge prize dialog should be shown in a way that doesn't break when the screen is no longer in a usable state.

Today the room fragment keeps startSingleRoomPkMatch and cancelSingleRoomPkMatch private. The confirm listeners built for its prompts, HomePartyOkListener and HomePartyResetListener, call host methods named requestSingleRoomPk and reloadRoom instead. Those calls don't match what the prompts promise. The reset prompt is meant to cancel the match and reset the countdown, not reload the room. I'm repointing the two listeners at the existing match methods. I'm dropping private on those methods and making them package-private, not public. That is probably enough if the listeners live next to the fragment, but I need to check their package.

The PK mic queue dialog has the same shape of problem. Its OK has to come back to the fragment along with the queue dialog it was raised from. I'm adding a small PkMicQueueHost interface inside the fragment with one callback that takes the PKMicQueueDialog. A listener can then hold the host without knowing the concrete fragment. I still have to check who implements it and wires it up.

In onFirstRechargeEvent, the prize dialog opens from an EventBus callback on the main thread. That can fire while the fragment is winding down, so I'm switching openDialog to showSafely, which is probably the dialog's guarded show. Tests should pin down three things. OK on the PK prompt starts a match and OK on the reset prompt cancels it, with no reload. The queue OK reaches the host with the right dialog. A first-charge event arriving late does not crash.